Deleting a dealer allotment fails, or acts on the wrong account, when the logged-in user's login name contains characters with special meaning in a URL, such as &, =, # or +. The login name should reach the server intact, whatever characters it holds.

Right now deleteAllotmentRequest builds the RemoveDLRAllotmennt query by concatenating LoginActivity.userName straight into the loginId parameter. The only escaping happens afterwards, when the whole URL, with MainActivity.ip prefixed, goes through replaceAll(" ", "%20"). That fixes spaces but nothing else. A login name with & or = breaks the query into extra parameters, a # cuts everything after it off as a fragment, and a + is probably read by the server as a space.

Encoding the whole URL afterwards can't work, because by then the separators I added can't be told apart from ones that came from the name. So I'll run Uri.encode on the login name alone before concatenating it. Uri.encode already turns a space into %20, so the later space replacement no longer changes the name. I'll keep that replacement for the rest of the URL and reword its comment. A test should send a name containing & or + and check that the server receives it exactly.